The care team members sheet in the care-team chat can't be used alongside the rest of that screen. It expects a different participant type from the one the team strip and member rows use. It is also written as a plain function taking a composer and a change mask, rather than as ordinary composable content that a bottom sheet can host. I want the sheet to take the same chat participants as the rest of the screen and group them by their role's name. The sheet should open from the team strip and behave like any other Compose content.

Today TeamMembersSheetContent takes a List<ChatBase2> and implements (ColumnScope, Composer?, Int) -> Unit. Its invoke threads a composer and a changed mask by hand. The gap under the title row is produced by a call to k2_2.r with 16f, whose name is unclear and which depends on an unrelated internal class. The add button's content comes from ScribeSession2.addMemberButtonContent. Grouping uses it.role as a plain string in a LinkedHashMap, so sections appear in first-seen order. The neighbouring care-team pieces (TeamMemberStrip, TeamMemberChip, MemberInfo) all work on ChatParticipant. A ModalBottomSheet wants to call this content with just its ColumnScope, so the current shape doesn't fit.

I'll make the class implement @Composable (ColumnScope) -> Unit so the compiler handles the composer, and invoke takes only the scope. The gap becomes a Spacer of 16.dp height. The add button uses the care-team chat's own add content. Participants become List<ChatParticipant>, and the map key becomes it.role.name, matching how MemberInfo labels a role. onMessageMember still takes ChatBase2, so the code that builds rows probably needs a look to see how a participant becomes a message target. The sheet's caller must pass ChatParticipant lists.

Grouping keeps its behaviour otherwise: an empty list yields only the title row and spacers, and members keep their relative order within a role. Roles whose names differ only in case or spacing still form separate sections. The grouping is still rebuilt on each recomposition. A test should pin the section order by first appearance, member order within a section, and the empty-list case.